In the sticky nav layout, when the header is nearly hidden or nearly shown, the whole pre-scroll distance is reported as consumed even if the header can only move part of it. The leftover fling or drag is lost instead of reaching the inner scrolling child. The child should receive the remainder, so scrolling feels continuous.

In onNestedPreScroll, when hiddenTop or showTop holds, the layout calls scrollBy(0, dy) and then sets consumed[1] = dy. The existing comment admits that scrollTo clamps the offset. So near either limit the layout moves less than dy but still tells the nested-scrolling child that all of dy was used. The child then scrolls by nothing in that step. The header snaps to its end, and the rest of the gesture is swallowed.

I plan to record getScrollY() before scrollBy and report the actual difference afterwards. That is more reliable than re-deriving the clamp bounds here, because it stays correct whatever limits scrollTo applies. Both directions work: for a negative dy the difference is negative too, which matches the sign convention for consumed. setHeaderAlpha stays where it is. A test should drive a pre-scroll that overshoots the hide limit. It should check that consumed[1] equals only the distance actually scrolled, and that it is zero when the layout is already at the limit.